The certificate record has a string field called issuerName, but it never holds an issuer name. When a cert is loaded with its key, the field holds the key string that the signing and PIN-change code passes along with keyData. Anyone reading the signing tasks or the password-change flow is misled into thinking a distinguished name is being passed. I want the field renamed so its name says what it holds, across every reader and writer, with no change in behaviour.

Today, when CertStore loads a cert with loadKey set, it fills certInfo.issuerName in two cases. For a locked cert whose key usage resolves to 2, it decrypts pwd into plainPassword and then takes either getDeviceKeyString or deriveKeyBase64 from it. For an unlocked cert it takes either getDeviceKeyString with a null password or deviceKeyBase64. A locked cert with any other usage leaves the field unset. The signing tasks (SignPkcs1Task, SignPkcs1BatchTask, SignPkcs7Task, SignPkcs7BatchTask and the two FromHash tasks) then pass it as the second argument to the TwidCryptoUtils signers, next to keyData. CertManager relies on it in changePassword, where changePin receives the old value and newCertPass is written back, and in the key-string lookup for usage 2. So it is plainly the key's password string, and the name issuerName is simply wrong.

I am doing a straight rename of the field on CertRecord to keyPassword rather than adding a second field next to it. A second field would leave two names for one value and invite drift. The comments in CertStore and CertManager that name the field have to follow, or they will point at something that no longer exists. GetCertTask and QueryCertStateTask clear the field next to keyData, and those assignments are renamed too. The null check in changePassword, with its "missing cert kpp" message, keeps working as before. Further files touch CertRecord and still need a look for any remaining issuerName references, including reflection or string-keyed access that the compiler would not catch.

Behaviour must not change. A test should pin down four things. Loading with loadKey false leaves the field null. Locked usage-2 and unlocked certs get the same value as before in both device-bound and non-device-bound forms. changePassword still hands the old value to changePin and then stores newCertPass. The signing paths receive the same string.